Several parameter and local names in the analytics tracker are misleading or cryptic. The token setter takes a parameter called `_token`. The JSON object holding event properties is called `propertyNames`, though it holds name/value pairs. The tracking toggle's parameter is a bare `flag`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change to behaviour or to the public method signatures callers rely on.

In `AnalyticsTracker`, `setToken` stores the incoming value only when the static `token` is still empty. Its parameter `_token` exists only to avoid clashing with that field. I'll call it `newToken` so the first-value-wins comparison reads clearly. Both `trackEvent` overloads pass around a `JSONObject` named `propertyNames`. It actually carries a property name mapped to a value, and it is handed to `mixpanel.track`, so `properties` is the honest name. `setTrackingEnabled(boolean flag)` gets the parameter name `enabled`, which matches the `trackingEnabled` field it assigns.

These are pure renames of parameters and locals. Java callers bind by position, so no call site needs to change. The null check on `properties` stays the same. So does the guard that skips tracking until `mixpanel` is set or while tracking is off. The `"Event propertyname :"` log text should also stay unchanged, because editing strings is outside a rename. I'm doing the same kind of cleanup elsewhere, for example `cnd` to `condition` in `AppLogger.logConditional` and the abbreviated locals in the HTTP fetch task, so the naming is consistent. No new test is really needed. Existing tracking tests, if there are any, should still pass: a single-property `trackEvent` forwards a one-entry object, and `setToken` ignores later calls once a token is set.